Every screen that loads data from the server builds its own POST request and repeats the same handling: add the access token, set the form content type, parse the JSON, send the user to login when the message says the access token has expired, toast any other failure message, and toast network errors. The promotions list is one of these. Each copy can drift from the others, so a fix to login redirects or error messages has to be made many times. These screens should share one request path, so they behave the same and keep only their own parameters and success handling.

Today `requiredata(flag)` builds an anonymous Volley `StringRequest` against `HttpApi.cuxiao_list`. Its `getParams` sends `accessToken`, `merchantId` and `flag`, and its `getHeaders` sets the form-urlencoded content type. The success listener logs the raw response and parses it. On `code` "0" it either starts `LoginActivity` when the message equals "accessToken已过期" or toasts the message. On `code` "1" it reads `data` as the month-grouped array, builds a `CuXiaoAdapter` with the flag, and expands every group. The error listener toasts the Volley error. The request is tagged "volleypost" and added to the queue held in the `mQueue` field, which is taken from `MyApplication` in `onCreate`.

None of this is specific to promotions except the URL, the `merchantId` and `flag` parameters, and what happens with `data`. The same block of code sits, almost word for word, in the activity and cooperation screens I am converting alongside this one. That repetition is the real problem. The expired-token check compares against one exact message string in every copy, and each copy repeats the same failure reporting, so any change has to be made everywhere.

My plan is to have this activity call a shared `MineCall.post(this, url, map, callback)`, where the callback is a `ServerCall.OnAnswer` whose `onAnswer(JSONObject)` may throw `JSONException`. It is only invoked once the response counts as a success. I am keeping the success body as it is: read `data`, set the adapter, expand each group. The screen only builds a map with `merchantId`, read from the "merchantids" preference, and `flag`. I am not adding an overridable error hook to the callback for now, because no converted screen does anything on failure beyond the shared toast and login redirect. A plainer alternative would be a static helper that only builds the `StringRequest` and still gives the raw string to each screen. That would leave the code-"0" branching copied everywhere, and that branching is the part most likely to drift.

Several things now depend on the shared call, and I still need to check them there. It has to add `accessToken` itself, since the map no longer carries it. It has to send the form content type. It has to do the expired-token redirect and the message toast. It has to report network errors, and it should catch a `JSONException` thrown from `onAnswer` rather than let it crash. The "volleypost" tag was probably used somewhere to cancel requests, so I need to find out whether anything still cancels by that tag before I drop it. `MineCall` isn't imported here, so it probably lives in the activity package. Its exact home needs confirming.

Once the call goes through the shared path, the `mQueue` field, its setup in `onCreate`, the `Log` and `Toast` imports and all the Volley imports become unused in this file, and I will remove them. `Intent` must stay, because the click handler still uses it to open the coupon page. `HashMap`, `Map`, `JSONArray`, `JSONException` and `JSONObject` are all still needed.

A test should post a flag to the promotions URL and check that the request carries `merchantId`, `flag`, and an access token added by the shared layer. A code-"1" response should produce an adapter with one group per month, and every group should be expanded. A code-"0" response with the expired-token message should open the login screen and leave the list unchanged. Any other code-"0" message should be toasted. Both flag values, 0 and 1, should reach the adapter unchanged.